The bidding pager's composable lambda, which drives either the offers tab-scroll effect or the orders load-more effect, does not build against the real Jetpack Compose and Kotlin APIs. Its list state, composer and Unit return use unclear names that match none of the library types. It should compile against the real types, keep choosing between the two effects exactly as it does now, and work with the feed's Kotlin composables as they are actually exposed.

Today `BiddingPagerLambda` stores its list state as `t1_2`, casts the first `invoke` argument to `e0_2`, and returns `Unit.a`. None of these resolve to anything meaningful. The list state is plainly a `LazyListState` and the composer a `Composer`, and Kotlin's unit singleton is `Unit.INSTANCE`. I change the field, the constructor parameter, the cast and both returns to those. The dispatch logic stays as it is: kind 0 calls the tab-scroll effect, and every other value, negatives included, falls to `LoadMoreEffect`. The `flags` field still passes through as the trailing changed-int, and the constructor still takes the int flags before kind. I considered a lighter option, aliasing or wrapping the odd names. But the sibling `BiddingComposablesKt` is moving to `Composer` too, so using the real types in both places keeps them consistent.

The lambda only links if the Kotlin targets are public under the class names it uses. So the orders file needs `@file:JvmName("OrdersScreenKt")`, and its private `LoadMoreOnScrollNearEnd` needs to become a public `LoadMoreEffect`. The offers file needs a public composable with the signature `showScrollToSelectedTab(listState, enabled, onLoadMore)`. The Compose compiler then adds the composer and changed parameters that the Java call supplies. I still need to check that `ComposeFunction0` is accepted where `() -> Unit` is expected. A test should confirm that kind 0 reaches the tab-scroll effect, that 1 and -1 reach `LoadMoreEffect`, and that `invoke` returns `Unit.INSTANCE` for each.